The quality-control settings screen's `initView` clutters its view lookups with casts that have not been needed since the SDK's generic `findViewById`. There is also an `ImageView` import that exists only for one of those casts. This is part of a wider cleanup of redundant casts and unused imports across the UI code. The screen should keep working exactly as it does now, with code that is easier to read and free of lint noise.

Today `initView` in `QulityControlActivity` casts every `findViewById` result. The return button is cast to `ImageView` just to attach `this` as its click listener. Each field is cast to its declared type: `mRelativeLow`, `mRelativeNormal` and `mRelativeHigh` to `RelativeLayout`, and `mRadioLow`, `mRadioNormal` and `mRadioHigh` to `RadioButton`. Because `findViewById` is generic, assigning to a typed field infers the type, so those casts add nothing. `setOnClickListener` is defined on `View`, so the button needs no cast either. Once the button's cast goes, the `ImageView` import is unused and should go with it. The `RadioButton` and `RelativeLayout` imports stay because the fields still use those types.

Runtime behaviour stays the same. A wrong layout type would still throw `ClassCastException`, now from an inferred cast instead of an explicit one. I considered also removing the typed fields, but they are probably used elsewhere in the class. The same treatment applies in the sibling fragments and the liveness activities. No new test is needed beyond opening the screen and checking that the radio selection and the return button still work.